When a caller asks the permission proxy for a permission the app already holds, the proxy should not put up a system prompt. It should close straight away with an OK result that reports the permission as allowed. Prompting again for an existing grant annoys users and slows callers down.

PermissionProxyActivity receives the requested permissions through the "param_permission" extra. It hands its result back to the caller with RESULT_OK and the granted ones in "param_permission_allow". The existing test covers the empty case: with nothing to ask for, the proxy finishes at once. What is missing is a check that already-granted permissions skip the system request. The proxy should probably check each permission first and request only the ones still denied. If none remain, it should finish with the granted set, the same as after a real grant.

The test pins this down. It grants CAMERA through the Robolectric application shadow, launches the proxy with CAMERA in the extra, and asserts four things: the proxy is finishing, the result code is RESULT_OK, the allow array equals exactly CAMERA, and the shadow's lastRequestedPermission is null, which shows no request went out. A mixed case with one permission granted and one denied still needs a look.